The rental and shared vehicle classes (scooter, bike, car, shuttle) each carry the same copy of their parcel creator, their fixed sub type 1, isReal returning true and describeContents. Any fix or tweak has to be repeated four times. I want one shared definition, with each vehicle keeping only what really differs.

ScooterVehicle extends Vehicle directly. It declares its own anonymous Parcelable.Creator, which builds a ScooterVehicle from the parcel and a ScooterVehicle array of the requested length. It also defines the final getSubType returning 1, the final isReal returning true and describeContents returning 0. BikeVehicle, CarVehicle and ShuttleVehicle repeat the same members word for word. They differ only in the fixed type and the provider list. I plan an abstract SharedVehicle between Vehicle and these four classes. It holds the three common methods and passes its parcel constructor through to Vehicle, so restoring only the provider code stays as it was.

I could have written a reflective creator, as the JsonParcelable.Creator elsewhere does. Instead, creator takes the class's parcel constructor reference and an empty typed array, and copies that array with Arrays.copyOf to the requested length in newArray. This keeps construction explicit and the array correctly typed. CREATOR must stay a public static field on each concrete class, because Android looks it up there. A test should round-trip each vehicle through a Parcel and check its class, provider code, sub type 1 and the runtime type and length of newArray.